When a user has set a window opacity below full (say 0.8) and hides the bike screen and then brings it back, the window returns fully opaque. It should come back at the opacity the user configured, with the bike screen and its value field centred as before.

In BSGK_HideMechanism, triggerFrameResized shrinks the frame to the disclose area and sets the hide opacity. triggerFrameUnresized then restores the full size, centres the frame and always calls setOpacity(1.0f). So a configured opacity other than 1 is lost after the first hide and disclose. The simplest fix the code allows is to read the frame's opacity in triggerFrameResized, just before overwriting it, store it in a field, and apply that value in triggerFrameUnresized. Another option is to pass the configured opacity into the unresize call. That would mean changing callers and re-reading config. Capturing the live value stays correct even if the opacity changes at runtime. The field should default to 1.0f so that unresizing without a prior resize keeps the old behaviour.

In the test for hiding from the bike screen, I rewrite the config so opacity is 0.8 and rebuild the PanelDriver so it loads that config. After the round trip I assert that the frame opacity is 0.8. I also assert that the "jt" value field lands at the centred bounds after validate on the EDT, to confirm the layout is fully restored.